When the user opens the image picker while adding a pickup and then cancels it, the photos they had already chosen are lost or replaced by whatever the picker returns for a missing result. Cancelling should keep the earlier selection, and the upload dialog should still reappear.

In onActivityResult, the CHOOSE_IMAGE case calls PictureSelector.obtainMultipleResult(data) without checking resultCode. It then assigns the result to mPhotoChooseResultLists and calls showUpPhotoDialog(). On cancel, data is probably null or empty, so the list is overwritten by whatever the library gives for a missing result. The dialog then shows no photos, or possibly fails, depending on what that value is. The fix is to guard the assignment with resultCode == RESULT_OK and leave showUpPhotoDialog() outside the guard. That way the dialog still reappears after a cancel, as it does today.

I keep the dialog call unconditional on purpose. Skipping it on cancel would strand the user outside the upload flow. Other request codes still fall through to the base class. The explanatory comment above the method needs to describe the new cancel behaviour. A test should check two things. Cancelling after an earlier selection should leave mPhotoChooseResultLists unchanged and show the dialog. A RESULT_OK result should replace the list.